Signing out does nothing right now. The logout use case holds an auth repository and the singleton provider but performs no operation. It should end the session at the auth server and clear the locally stored session keys. A failed server call must still leave the user signed out on the device.

Right now LogoutUseCase injects AuthRepositoryImpl and takes SingletonProviderImpl.instance, but it has no method, so callers have nothing to invoke. Some of the neighbouring use cases are gaining `run(params)` entry points. GetAuthStateUseCase gets one, and ClearPublicCachedDataUseCase gets `run(params: Unit)`. So I'm giving logout a `suspend fun run(params: Unit)` in the same shape rather than an `invoke` operator. That probably lets whatever drives these use cases call them the same way, though I still need to check how callers dispatch to `run`.

The order matters. I read the access token from the encrypted key-value repository and, only if one exists, pass it to `authRepository.logout`. After that I call `clearAuthKeys()` regardless. I'm not branching on the server's answer because signing out locally must not depend on the network. One case to check is a logout call that throws rather than returning an error, because then clearing would be skipped. I need to look at how `logout` reports failures.

Tests should cover three things. With a token, logout is called with it and the keys are cleared. With no token, logout is not called but the keys are still cleared. When the server call fails, the keys are still cleared.